Several level-play and win tests each repeat the same setup by hand: start the game, mark some levels completed, tap through the menus, tap a level at hard-coded pixel coordinates, and wait for it to load. LevelPlayTest even has its own private helper for level two. The shared base class already has a level-opening helper, but it cannot mark levels as completed first, so these tests cannot use it. Tests that need levels already done should be able to open a level through the shared setup instead of copying raw taps.

At the moment GameTestBase.openLevel(pWorld, pIndex) calls openLevelSelect(pWorld), taps the level at 95 + 120 * pIndex, 65 and advances 5. It never calls completed(...), so a locked level cannot be opened with it. That is why LevelPlayTest keeps openLevelTwo() (start, completed("19"), tap 384,340, tap 128,230, tap 215,65, advance 5). The speed-board test and three tests in WinTest inline the same sequence, some with other level taps and other completion lists. The hard-coded x values match the helper's formula. 215 is index 1, 335 is index 2 and 455 is index 3, so these are the same operation with different arguments.

I plan to give openLevel a varargs String... pCompleted and have it do start(), completed(pCompleted), the world-select taps, and then the level tap. I inline the world-select taps rather than calling openLevelSelect. openLevelSelect probably starts the game on its own, and completed has to run after start and before navigation. Using varargs keeps calls with no completed levels valid. Other callers of the two-argument form still compile, but they now get start() from inside openLevel, so I need to check that none of them also call start() themselves. The world tap 128 + 256 * (pWorld - 1) gives 128 for world 1, which matches the old literal.

After that, openLevelTwo goes away. Its callers and the inlined copies become openLevel(1, 1, "19"), openLevel(1, 2, "19", "1") and openLevel(1, 3, "19", "1", "2"). These tests already pin the behaviour. For example, count(0) equals "2" on level two, and the WinTest results depend on the right level being loaded. No new test is needed beyond these passing unchanged.